Several presenters import response types under local aliases that hide what they really are. For example, `DeeplinkParams` appears as `DeviceTokenResponse`, `OffersResponse` as `CurrentOfferEntity`, and `FundingSourceListResponse` under a different invented name in nearly every file that uses it. A reader cannot tell which model a callback receives without checking the imports, and searching for a type misses these uses. Each presenter should refer to these types by their real names, so the code reads plainly and searches work. Behaviour must not change.

Right now the wallet presenter imports four response types under `as` aliases. `OffersResponse` becomes `CurrentOfferEntity`, `DeeplinkParams` becomes `DeviceTokenResponse`, `WithdrawalsResponse` becomes `AtmWithdrawalRootEntity`, and `FundingSourceListResponse` becomes `FundingSourceRoot`. Every `Callback<...>` and every `onSuccess` parameter type in that file uses the alias. `loadCardSelvoVio`, `loadCurrentOffer`, `loadFundingSourceStatus`, `loadAtmWithdrawals` and `registerDeviceToken` all depend on these names. The other presenters follow the same pattern. `FundingSourceListResponse` alone is imported as `FundingSourceRoot`, `FundingSourceDataEntity`, `FundingSourceResponse` and `WithdrawResponse` in different places. `WithdrawalsResponse` also appears as `FundingSourceResponse` in `JalsaVioPresenter`, which is a plain collision with the payment type's alias elsewhere.

The problem is the aliases themselves. A Kotlin import alias exists only at compile time, so these names do not change behaviour. They do mislead readers. Anyone scanning `JalsaVioPresenter` would think it handles funding sources. Anyone searching for `FundingSourceListResponse` would miss most of its users. The alias in `registerDeviceToken` suggests a device-token response model that does not exist; the callback really receives `DeeplinkParams`. Why that type is used for a device-token call is unclear, and it probably deserves a separate look. For now I only want the code to say what it already does.

One alternative would be to rename the types to match the aliases. That breaks down quickly. The same class carries four different aliases across files, so no single name covers all the ways it is used, and a rename would also affect every other user of these models. Dropping the aliases and using the declared names is the smallest change that removes the confusion. I will leave the `onSuccess` parameter names such as `fundingSourceRoot`, `currentOfferEntity`, `atmWithdrawalRootEntity` and `deviceTokenResponse` as they are. Renaming local parameters adds churn without helping the type problem, and those names still describe the role of the value in each method.

The main edge case is a name clash. Without the alias, each simple name has to be unique among the imports of its file. I need to check that no presenter already imports another class called `OffersResponse`, `WithdrawalsResponse`, `FundingSourceListResponse`, `DeeplinkParams`, `AtmListResponse`, `MfsListResponse` or `NotificationListResponse` from a different package. If one does, that file needs a fully qualified reference instead. I also need to replace every use of each alias in a file, including callback generics, parameter types and any helper signatures further down. Otherwise the leftover alias will not resolve, and the compiler will point straight at it.

The same cleanup applies to the other presenters that alias these types. `JalsaVioPresenter`, `ItemListPresenter`, `WithdrawStatusPresenter`, both `WithdrawPresenter` classes, `FundingSourcePresenter` and `BankWithdrawPresenter` all need it. Other files may need it too, so I should search the project for `import .* as ` to find the remaining ones. None of the field accesses change, including `currentOfferEntity.currentOffer`, `atmWithdrawalRootEntity.data.getWithdrawals()` and `data.data.sources`.

Since nothing observable changes, the first check is that the project compiles. Beyond that, existing presenter tests should still pass without edits, apart from any test that imported the same aliases, which gets the same treatment. If a test is missing, I would add one that pins the wallet callbacks' wiring. A successful `OffersResponse` should reach `showCurrentOffer` with its `currentOffer`. A `WithdrawalsResponse` should reach `showAtmWithdrawals` with `data.getWithdrawals()`. With no attached view, nothing should reach the view.